The class in package s2 that holds a WorkSpec and its Worker is called ConnectionStatusMappings. The name says nothing about what it does. It runs one worker, records the result the worker returns (treated as a failure until one is read), and completes a future saying whether the work has to be scheduled again. Anyone reading BackgroundTask or its test has to open the class to learn what is being cast and passed around. The class needs a name that says it wraps a single worker run. Behaviour, logging and the tag used in log messages must not change.

Today BackgroundTask's run() has two branches that handle this holder. Case 4 casts `associated` to ConnectionStatusMappings. It waits on the payload future, logs "Starting work for" with the spec id, calls `worker.doWork()`, stores the value in `outcome` and sets the result future. Case 5 casts the same object again and reads the worker's result from the payload future. If the result is present it logs it and stores it in `workerResult`. If it is null it logs an error and leaves `workerResult` untouched. Cancellation, interruption and execution failures are logged, and `finish()` runs in the finally block whatever happens. All of these log calls use the class's static `TAG`.

Nothing is broken. The trouble is the name. The class has `workSpec`, `worker`, `outcome`, `workerResult` and a `future` of Boolean, and none of that has anything to do with connection status or mappings. I am renaming it to WorkerWrapper because that names what the object is: a single worker wrapped with its spec and its result state. I considered leaving the class alone and only renaming the local variable `mappings` in BackgroundTask. That would leave the misleading type name in every cast and import, so I am renaming the type and the local variable together.

The rename touches several places. The class declaration moves to the new name in s2, with its fields left as they are. In BackgroundTask, the import, both casts, every reference to `TAG`, and the `mappings` local (now `wrapper`) all change. The `TAG` value itself stays the same, so log output is unchanged. BackgroundTaskTest already names its local `wrapper`, so there only the import and the constructor call change. Java callers that read the `@JvmField` properties by name still compile, because the fields keep their names. Any other code that refers to ConnectionStatusMappings, including reflection or keep rules, still needs a search, since I cannot rule it out.

The behaviour has to stay the same, so the existing test covers it. It builds the wrapper around a worker that returns `Result.retry()`, runs case 4 and then case 5, and should still find the future completed with true, meaning the work needs rescheduling. The test should keep pinning that value. It should also show that a null result leaves `workerResult` as a failure and that `finish()` still runs when the payload future fails.